The invite campaign pays the wrong reward. As things stand, the campaign's item comes with the very first reward, however few friends have applied with the player's code. It should be a candy-only reward until four or more friends have applied. The item (plus the fourth step's reward) should be paid once, at that point. Players should not get the item for a single invite.

Today `isCandyOnly` in `UserData` returns true only when the campaign has no item (`sd_id <= 0`) or the player's `invite_campaign_id` already equals the campaign's id. So the first reward a player collects carries the item, even with one friend. I want the item tied to the fourth step. A reward should be candy-only when there is no item, when `count < 4`, or when the player has already been paid for this campaign at four or more (`invite_campaign_id == ic.id && invite_campaign_count >= 4`). I am checking the stored count rather than the id alone. Otherwise a player who collected candy at one friend would already have the id recorded and would never get the item. Whatever updates `invite_campaign_count` still needs a look to be sure it is written when rewards are paid.

The existing `inviteCampaignCount` test only checks that the invite dialog opens, the count text and an `n111title`. I'll extend it. After one friend applies, it should check for the candy message `n112content` with 5 and that `userData.candy` grew by 5. Then three more players apply, and I reopen the dialog from the still-open map. It should show a count of 4 and `n111content` naming item 332 with 20.